Many zero-argument action classes, OpenDownloadAction among them, extend a base class named `bme` and return a unit value named `bmw.a`. The names are unclear, so readers cannot tell what the classes are or what they return. These should read as a unit-returning zero-argument function and its boxed unit value, with no change in behavior.

OpenDownloadAction extends `bme`, implements Serializable2, and returns `bmw.a` from `apply()` after running `apply$mcV$sp()`. From how the subclasses use them, `bme` is a function base whose work is done for side effects, and `bmw.a` is the object handed back as the result. Many other actions follow the same pattern: SendCmdMsgAction, TimeoutAction, RefreshListRunnable, ScheduledCancelTask and more. I will rename the two types to UnitZeroArgFunction and BoxedUnit, and rename the field to UNIT.

Putting a comment on each call site would leave the unclear names in every import, so the rename has to happen at the source, in package `unnamed`. Every subclass and every import must then switch together, or the build breaks. Classes inside `unnamed` need no import change. Some further files likely reference `bme` or `bmw` too and still need a sweep. Behavior must not change: `apply()` should still return the same singleton. A test should check that `apply()` returns `BoxedUnit.UNIT` and still calls openDownload once per run.